TagAdapter, the adapter for the selectable tag chips, is still built on the old multi-type list base class, whose members have unclear one-letter names. Most other list adapters are moving to the shared, readable multi-type base, and the tag list should move with them. Tag chips must still show their text, and toggling a chip must still report the current selection to the caller.

Today the TagAdapter constructor sets the layout selector through a field named i_2, registers TagBinder for String items through a method named e, and stores its TagToggleListener, which wraps onSelectionChanged, in a field named k. TagBinder casts the holder to the old inner holder class to reach itemView, finds the chip and sets the tag text on it. None of these names says what it does, and the other adapters (AssetAdapter, SettingsAdapter, HomeAssetAdapter and the category and bill adapters) are switching to app.ui.adapter3.MultiTypeAdapter. Keeping TagAdapter on the old base would leave it as the odd one out.

I'll extend MultiTypeAdapter<String>. TagLayoutSelector goes into typeResolver, TagBinder is registered with registerViewHolderBinder, and the listener goes into itemClickListener. The cast in TagBinder changes to MultiTypeAdapter.ItemViewHolder. I keep the selection logic as it is: selection stays keyed by tag text, so rows with the same text still share one state. I still need to check that itemClickListener is called the way k was, and that the holder passed to TagBinder really is an ItemViewHolder, so the cast does not fail. A test should confirm that chips show their text and that a toggle delivers the updated list to onSelectionChanged.